Live-invite notifications do not follow the app's lifecycle. On startup, expired invites stay in the inbox, and pending invites that never got a notification (for example, because notification permission was granted later) stay silent. On sign-out, the departed account's pending invites and tray notifications stay behind. A sign-out during a drawing can leave the next account's invites held back. Separately, the inbox collector and a push can post the same invite twice.

Right now `post` records the invite id in `trayOwned` before checking permission and expiry, so each invite is posted once. But `post` is not synchronized. If the inbox collector and a push handler both call it for the same invite, both can pass the `trayOwned` check before either records the id. Marking `post` `@Synchronized` makes the second caller wait until the first has posted, and then it finds the id already taken. The existing catch-up after a drawing ends filters pending invites by `trayOwned` and posts the rest when `drawing` is false. I want the same pass on every start. It should first prune the inbox and drop pending entries whose `expiresAtMillis` is not after `inbox.clock()`, and then post what remains unless a drawing holds notifications back.

For sign-out I need two pieces. The first clears only the `drawing` flag, without posting what the editor held back. Posting here would surface the old account's invites. The second empties `inbox._pending`, cancels each tray notification by its "live-invite:" tag and id 2, and resets `trayOwned`. Dropping the ids matters: without that, the next account's invites could be wrongly treated as already posted. The sign-out flow and startup still need to call these, and probably the push token scheduler's clear as well. Tests should cover three things. A repeated post produces one notification. An expired invite is gone after startup catch-up. After sign-out, nothing stays in the tray and a new invite still posts even if a drawing was in progress.